The streamer clip list screen, which backs a streamer's popular and uploaded clip tabs, is not in working shape. It relies on a generic sort dialog and a custom dispatcher helper. It uses `kotlin.Pair` without importing it. It calls the floating scroll-to-top button through two-argument `hide`/`show` overloads instead of the plain `hide()`/`show()`.

The screen should build and behave properly:
- Clips render on the main thread.
- The scroll-to-top button hides while the first clip is fully visible and shows otherwise.
- Tapping the sort label opens a clip sort sheet with the current sort preselected and featured sorts left out.

`BrowseStreamerClipsFragment` shows one streamer's clips. Its scroll listener hides the fab when `findFirstCompletelyVisibleItemPosition() == 0` and shows it otherwise, using `hide(null, true)` and `show(null, true)`. `onViewCreated` also hides the fab at first through `hide(null, true)`. `setClips` stores the list, then launches a coroutine on `DispatcherProvider.getDispatcher()` with a lambda class whose name, `BrowseStreamerClipsFragment$setClips$1`, is unclear. The sort click builds a `SortDialogFragment` and passes arguments through `bundleOf` with `new Pair<>`, but the file never imports `kotlin.Pair`.

I'll switch the fab to the no-argument `hide()` and `show()`, which are the public calls on the material `FloatingActionButton`.

Rendering touches views, so it has to run on the main thread. `ExploreClipsFragment`'s `render()` is moving to `Dispatchers.getMain()`. I'll use the same dispatcher here instead of keeping a separate provider, so the two clip screens launch the same way. Whether `DispatcherProvider` still has other users needs a look before anyone removes it. The render lambda becomes `RenderClipsSuspendLambda`, which has to exist with a constructor of (fragment, continuation). Adding the `kotlin.Pair` import makes the `bundleOf` arguments resolve to the intended type.

For sorting, I'm adding a clip-specific bottom sheet. It marks the row that matches `key_selected_sort_id`. On a choice it calls the target fragment's `onActivityResult` with `RESULT_OK` plus `key_selected_sort_id` and `key_selected_sort_name`, then dismisses. The result only arrives if the click handler sets this fragment as the target, so I'll check that it still does. This fragment also passes `key_with_featured` as false, so I need to confirm that the sheet, or whatever feeds its rows, actually reads that key. Otherwise featured sorts could still appear.

The subclasses, `PopularClipsFragment` and `UploadedClipsFragment`, call `setClips` from LiveData observers. Because the list is stored before the launch, the coroutine always sees the newest value even if updates come in quickly.

Tests should pin down a few things:
- The fab starts hidden.
- It stays hidden while item 0 is completely visible and appears after scrolling past it.
- `setClips` renders the stored list on the main dispatcher.
- The sort sheet opens with the current cursor preselected and `key_with_featured` false.
- A chosen sort comes back to `onActivityResult` with the id and name extras.